The pooled-connection helper has two weaknesses. If the pool is cleared by `closeDataSource` while another thread calls `getConnection`, that caller can hit a NullPointerException instead of getting a connection. Also, `close(rs, statement, connection)` stops at the first failure, so a ResultSet that throws on close leaves its statement and connection open. That connection never goes back to the pool and is never discarded. Every resource passed in should be closed, and a failure should still be reported.

Right now `getConnection` checks the static `druidDataSource` for null, may call `reStartDataSource`, and then reads the field a second time to call `getConnection()` on it. Another thread running `closeDataSource` can null the field between those two reads, so the null check does not protect the dereference. I will read the field once into a local, and refresh that local only after a restart. The fix stays small and needs no new locking. It does not make the restart itself atomic. Whether `reStartDataSource` and `closeDataSource` are synchronized against each other still needs a look.

In `close`, the three closes run one after another inside a single try. If `rs.close()` throws, the statement and connection are never closed. For a pooled connection, that means it is neither returned to the pool nor discarded. I will nest try/finally blocks so the statement close always runs after the ResultSet close, and the connection handling always runs after that. The existing `catch (Exception e)` then handles whatever escapes. I am keeping the `createTableConfig` branch unchanged, so the choice between `discardConnection` and `connection.close()` is the same. With nested finally blocks, a later throw replaces an earlier one, so the comment I write must describe accurately which exception escapes.

A test should use a mocked ResultSet whose `close` throws. It should check that `statement.close()` and the connection close are still called and that `DwsOperatorException` is raised. A second case should make the statement close throw and still expect the connection to be closed. Null arguments must keep being skipped.